VerticalSpaceItemDecoration lives inside the searchcar module's component package, but it is a generic RecyclerView spacing helper that other parts of the app want too. Move it to a shared, app-wide components location so any module can use it without depending on searchcar internals.

This file, a searchcar screen that uses CollectionModelAdapter, CollectionModelManager and opens CarDetailActivity, imports VerticalSpaceItemDecoration from com.sohu.auto.sohuauto.modules.searchcar.component. The class is just vertical spacing for list items and has nothing to do with car search. Keeping it there ties every other user to the searchcar package. I am moving it to com.sohu.auto.sohuauto.components instead of copying it into each module, so there stays one implementation.

The move leaves the class name and the way callers use it as they are. Only the import changes here, and the same import fix applies to the other searchcar screen that uses SimpleCarModelAdapter and to any remaining user. The class's own package declaration must change to match. I also need a project-wide search for leftover references to the old package, including fully qualified uses in layouts if there are any. The build compiling cleanly is the main check. A quick visual check that list spacing looks the same confirms the behaviour did not change.